The addon overview screen misbehaves once its list is built more than once. Extra "HEADER" entries end up in the addon results the view model holds, and later refreshes treat them as real items. Tab clicks and refreshes can fire more than once, because earlier listeners stay alive. Passenger names go onto the view model's previous full-fare addon data instead of the freshly received one. An addon that once failed validation keeps showing as failed after its costs are recalculated. The screen should rebuild cleanly every time, with correct names and a current validation state.

When the list is set up, the fragment takes `addons` and inserts header items at position 0 and, when there are enough items, at position 4. The existing comment admits that `newList` is the very list held by `viewModel.addonsResult`. So the headers are written into view-model state, and the refresh loop later sees items with id "HEADER". Each rebuild can add more of them. I'll copy with `ArrayList(addons)` before inserting. The adapter gets the headers, and the view model's list stays as it was. The position-4 rule still works on the copy, because it counts the items after the first insert.

The same setup block assigns `tabClickDisposable`, `firstRefreshDisposable` and `secondRefreshDisposable` each time it runs, but never disposes the earlier ones first. A second run therefore leaves the old subscriptions alive, probably on a stale adapter's subject, and clicks or refreshes can be handled twice. I'll dispose all three, null-safely, before subscribing again. I could track this with a composite holder instead, but the three fields already exist, and disposing them in place is the smallest fix. The fragment's teardown probably disposes them too, and that still needs a look.

`assignPassengerNames` reads `bookingDetailsViewModel.fullFareAddonLive.value`, a private extension that only aliases the view model's `fullFareAddon`. Because it runs before `setFullFareAddon`, the names land on whatever the view model held before, not on the data just received. I'll read the fragment's local `fullFareAddon` instead. That way the names are on the object that gets pushed afterwards. The alias then has no callers, so I'll delete it, and the `LiveData` import goes with it. Details whose `passengerNumber` has no match still keep their existing name.

In the cost recalculation, `included` and the totals are recomputed, but `validationFailed` is never cleared. A failure from an earlier round survives fresh data. I'll reset it to false alongside `included`. Whether the validator sets it again when the item really is still invalid needs a look. Tests should cover several things. Building the list twice leaves `addonsResult` free of "HEADER" items. Five addons give headers at 0 and 4, and three addons give only one header. A tab click after a rebuild triggers one navigation. Names appear on the newly set full-fare addon. A previously failed item shows as not failed after its costs are recomputed.